Several Robolectric test classes, including MemberJobsTest, each keep their own private copies of the same tap, tap-for-next-screen and back-press helpers. They should share one definition, so that the tests behave the same way and a fix only has to be made once.

In MemberJobsTest there is a private tap(View) that asserts the view is non-null, clicks it and idles 500. There is a private tapForNext(View) that clicks, waits up to 2000 for Screens.nextStarted and asserts an Intent came back. There is also a private back(Activity) that sends onBackPressed through the ComponentActivity's OnBackPressedDispatcher and idles 300. HomeJobsTest carries the same copies, and AccountJobsTest carries the same tap and tapForNext. Screens already holds idle and nextStarted, so these helpers belong there as public statics, with the same timings and the same failure when a view or intent is missing.

In this file I only delete the three private methods and add static imports of Screens.back, tapForNext and tap. The call sites stay as they are, and backKey, which handles OpenVipActivity's onKeyDown, stays local. Screens needs the ComponentActivity import. Afterwards I should check whether imports like ComponentActivity, Intent or assertNotNull are now unused here. A plain recompile and run of the existing tests is enough to verify the change, since behaviour should be identical.